The class that holds the drawing session's tool state is called a colour sampler, but it does no sampling. It holds the current brush id, the brush and its preset configs, the fill tool settings, the stamp colour and the preview drawable. Anyone reading the fill tool, the brush options sheet or the tests is misled about what they are handling. It should be renamed to say it is tool state, with no change in behaviour.

Today FillTool reads `activity.drawingSession.colorSampler`, casts it to ColorSampler and passes it to `fill`. `fill` then pulls `fillTool` as FillSettings for the tolerance and `stampColor` as StampColor for the paint colour. Nothing in that path samples a colour. The object is simply the bag of tool settings the fill tool needs. The same holds in DrawingActivity, BrushOptionsFragment and the Kotlin result handler: they read `currentBrushId`, `brush`, `brushConfigs`, `stampColor` and `previewDrawable`. The type name is the only thing wrong.

I rename the type and leave its contents alone. Splitting it into separate brush, fill and colour holders would touch every call site's logic, and nothing needs that. For now I also leave the session field and the `colorSampler` fields on LayoutMeasurer and EventDispatcher under their current names. Renaming the field too would spread the change much wider. In FillTool I drop the cast at the call site and take the tool state straight into `fill`, with the parameter renamed to `toolState`. For that to compile, the session field's declared type probably has to be the renamed class, so I still need to check it. If it is, the explicit casts left in other files are redundant but harmless.

Every import of the old class has to move: the activity, the fragments, the Kotlin handler, and BrushTest and ColourTest. I also need to check whether the brush config save in DrawingActivity writes the class name anywhere, since that would break loading older saves. The tests should pin down that behaviour is unchanged. Selecting FILL with a red stamp colour and tapping at (150, 150) inside a closed stroke should still show red there. Brush size, stamp colour and the 0.25 fill tolerance should still survive recreating the activity.